A configuration saved before contacts carried a cont_type can still be opened with File > Open, and its untyped contacts show as group calls in the contact panes. Adding a contact after loading such a file fails, though. A duplicate group with the same id should be refused. A new individual contact with that id should be added. Users with older saved files need to keep editing their contact lists.

When a contact is added, the controller walks every cont_setts section and parses cont_id and cont_type with Integer.parseInt. For a section loaded from an older file, cont_type is absent, so parseInt gets null and throws, which aborts the add. CS_Contact.hashCode has the same weakness. It calls cont_type.hashCode() whenever cont_id is present, so putting such a section into a hash set probably throws a NullPointerException as well. I could also fill in the missing type while reading from disk. The panes already treat a missing type as a group call through getType, though, so defaulting to "0" at the point of comparison, with getValueString("cont_type", "0"), keeps the check consistent with what the user sees and leaves the file untouched. In hashCode, Objects.hashCode(cont_type) returns 0 for null, so the hash stays stable. I update its doc comment, and the comment in the loop, to match.

The test should load a file with one untyped contact through ConfigurationUtils.readFromDisk, the same way File > Open reads it. It then tries to add id 9 as a group, which must be rejected as a duplicate, and then as an individual, which must succeed. The section count should rise by exactly one. Both the A73 and RK361 pane test classes should get the test.